Code that talks to the Compose runtime uses short, unclear names: a composer type called `a`, and group calls named `J`, `C`, `B`, `n`, `K`. Readers cannot tell which calls open or close groups. The code should use the real `Composer` API names so that group balancing can be checked by eye, keeping behaviour the same.

In `SwitchColors.getSwitchMotion`, the composer is typed as `androidx.compose.runtime.a`. Each branch calls `J` with its own key, gets the motion spec from `SwitchMotionSpecs`, then calls `C` before returning. Only `ToggleableState.Off` uses `MotionSchemeKeyTokens.FastEffects`; On and Indeterminate use `DefaultEffects`. The names hide that `J`/`C` are `startReplaceGroup`/`endReplaceGroup`, and the existing comment even talks in terms of J and C. I'll type the parameter as `Composer` and use the descriptive calls. The keys 1539262271 and 1539355581 stay, and so does the branch logic. The branch-explaining comment still names J and C, so it probably needs updating to the new names.

The same renaming has to land everywhere the composer is used in the same change. Elsewhere `n` becomes `shouldExecute` with its arguments swapped, and `B`, `K`, `c`/`I` become `skipToGroupEnd`, `consume`, `changed`. Swapped argument order is the risky part, so I'll check each call site. A test should pin down that Off gets fast effects and the other states get default effects, with start and end groups balanced on both paths.